The preference that turns spoken output on and off is called languageCheckbox. It has nothing to do with language, so everyone who reads a mute or unmute toggle misreads it. The preference should carry a name that says it enables speech. Every screen and overlay that reads or toggles it should keep behaving exactly as it does now.

In DataOverlay, the maxima callback speaks the value through SoundController.speak only when PrefRegistry.GeneralPrefs.languageCheckbox is true. onMenuPressed flips that same preference and swaps the toolbar status icon between iconOn and iconOff. The flag means "speech enabled". GDrive even notes that true corresponds to not muted, yet the name suggests a language choice. I'm renaming it to speechCheckbox in PrefRegistry.GeneralPrefs and updating every use. That covers the overlays (Start, Info, Data), DD_MessungNEW, GDrive's mute listener registration and onChanged comparison, GDZifferblattLinks, SoundController.speak and MapToolbar's status icon methods. I'm not adding a second alias, because two names for one flag would keep the confusion alive.

This should be a rename of the Java identifier only. I still need to check whether the preference's stored key string is derived from the field name. If it is, I have to keep the old key so existing users don't lose their saved mute state. Any layout or settings screen bound to the key also needs a look. A test should confirm that toggling in onMenuPressed still flips the value and the icon. It should also confirm that speak stays silent when the preference is false and that a previously stored value survives.